When the server returns a fault in the parking activation, extension or rate responses, the request interactor silently drops it and never notifies the listener. The screen is left waiting with no feedback. Users should see an error whenever a fault comes back.

Right now each of the three observers in RequestInteractor, including the one handling ActivateParkingEnvelope, checks the fault in onNext. It only calls onResponseSuccess or onRateSuccess when the fault is empty. When the fault is non-empty the branch simply falls through, and the doc comment even says it returns without calling the listener at all. That is the cause: callers never learn the request failed, so a spinner or pending state probably hangs forever.

The fix is an else branch on the fault check in all three observers. It calls listener.onRateError with errorHolder.element, the default error message already held in that observer, and I update the doc comment to match. I reuse the existing error callback and holder rather than parsing fault text into a new message, which keeps behaviour consistent with the existing error path. A test should feed each observer an envelope with a non-empty fault and assert that onRateError fires once with the default message and that no success callback fires.